When a network call fails with something other than a known response status, such as a socket timeout, nothing pins down that the failure is reported to the bug log with enough context to investigate, or that the user gets the generic error tip. I want this path covered by a test so that regressions in crash reporting and user feedback are caught.

The existing tests in EnvelopeStatusTest cover envelope statuses and paging, but not a transport-level failure that falls outside those statuses. NetCallback can be built with a bug-log descriptor from BugLogManager.buildBugLog, which carries the endpoint path and the request params. When onNetWorkError receives an exception, the callback probably uploads to "bug_log/write" and shows a toast. That behaviour needs pinning. I'll call onNetWorkError directly with a SocketTimeoutException rather than making the fake server stall. A real stall would make the test slow and flaky, and the direct call exercises the same branch.

The test should check several things. The upload goes to "bug_log/write" with sysType "android_zsyst". Its msg field is JSON whose url is the base URL from UrlHelper.getBaseUrl() joined with the path, not the bare path. Its serviceErrorMsg carries the exception message "timeout". The last toast matches R.string.tip_404. Parsing msg with JsonParser avoids depending on field order. I need imports for UrlHelper, R, JsonParser and SocketTimeoutException. No production code changes are needed.